The item-click listeners for the module list and module content screens use placeholder parameter names such as paramModuleListFragment, paramInt and paramLong. These hide what each argument is. Rename them to descriptive names so the click handling is easier to read and maintain. Behaviour must not change.

ModuleListItemClickListener stores its fragment from a constructor argument called paramModuleListFragment. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and passes paramInt as the last argument to ActivityLauncher.startDoWorkBrowser. The names give no hint that paramInt is the row position, and the doc comment already speaks of the row's list position. I'll rename to fragment, parent, view, position and id, the usual names for an AdapterView click callback. The constructor body needs this.fragment to tell the field from the argument.

This is a rename only. The same values go to startDoWorkBrowser in the same order, with the literal 1 and StringResources.go_back, so no test should change. The only check is that it still compiles and a row tap still opens the browser at that position. I'm renaming the sibling ModuleContentItemClickListener in the same way so the two read alike.